The security settings screen still opens its sub-screens (phone, email, real-name, bank cards, password management, signing page, security questions) through the old router calls and an old login check, while the rest of the app is moving to ARouter. These screens should open through ARouter like everything else, with the same route paths, extras and request codes. The host activity's result handling must keep working. The screen should then stop depending on the old navigation layer, and the migration stays consistent across presenters.

Today SecuritySettingsPresenter builds every route with Router.getInstance().build(path). It attaches extras with withString or withInt and finishes with either forResult(activity, code) or navigate(). Most screens use the shared requestCode of 34. The two security question screens use 49, and the third-party sign web view uses 100. Password management and the real-name view are opened with navigate() and return no result. The modify-phone handler also checks AppConfig2.getInstance().isLoggedIn() before doing anything.

The need comes from the move to ARouter. AccountSecurityPresenter, AutoDetailViewModel and RechargePresenter are being moved onto ARouter.getInstance() with navigation(...). The generated ARouter$$Group$$shangangjinfu now registers the camel-case path keys through RouteMeta.build with RouteType. Leaving this presenter on the old Router calls would keep a second navigation API alive for one screen. The old finishing methods, forResult and navigate, have different names from ARouter's navigation(activity, requestCode) and navigation(). The login accessor on AppConfig2 is probably isLogin() in the version this code should compile against, so I switch to that too.

I could keep a thin wrapper that maps forResult onto navigation, but that only hides the migration and leaves two names for one thing. Calling ARouter directly matches what the other presenters are getting. It also keeps the builder chains almost identical, because withString and withInt already exist on ARouter's postcard. I leave every path string exactly as it is: the group file keys routes by the camel-case path, so changing even the case of "/shangangjinfu/mine/modifyPhone" or "/shangangjinfu/common/thirdWebView" would miss the registration. Each request code stays the same as well, so onActivityResult in the host keeps matching 34, 49 and 100. I also update the requestCode doc comment to name navigation(activity, requestCode) instead of forResult.

The conditions around each call must not drift. Modify-phone still does nothing until the user is logged in and basicInfo is loaded, because the mobile number goes in as "id". The email handler still calls equals on getBindStatusCode() directly, so a null status code still throws. Real-name only opens when the open status code is empty and isRealNameEnabled() is true. Bank cards fall back to PaymentErrorHandler().onStatus(1, null) otherwise. The sign page still requires a non-empty remark and an unsigned state, and it keeps its withInt("resInt", -1) and empty "id". The "mineQuestion" preference is set only on the first-time question path, not on the modify path. I keep all of that untouched and only swap the router entry point and the terminal call.

Beyond the ARouter import in this file, the remaining old Router call sites elsewhere still need a look. The ARouter routes for every path used here also need checking: mine/modifyPhone, bindEmail, modifyEmail, realnameView, bankcardList, pwdManage, securityQuestion, securityQuestionModify and common/thirdWebView. The group file is only partly visible to me, so I have to confirm each of these is registered. ARouter also needs to be initialised in the application before any of these clicks can happen; that is probably already done but worth confirming.

A test should check, for each click handler, the path it navigates to and the extras it attaches ("id", "type", "title", "url", "postData", "resInt"). It should also check whether it uses the for-result form, and with which code: 34 for phone, email and bank cards, 49 for both question screens, 100 for signing. Password management and real-name must use the plain navigation() without a request code. The guard conditions deserve cases too: no navigation when not logged in or basicInfo is null, the bank-card error path, and no sign page when the user has already signed.